When exporting companies to Excel, the number column shows the sheet row index, so the first company is numbered 3, the second 4, and so on. It should count companies from 1. Running the class's main method also builds a sample company but never writes a file, so it can't be used to check the export.

The export loop in expordExcel runs i from 3 to companyList.size()+2, because the data starts on sheet row 3 beneath the header rows. It uses i both as the row index and as the text written into column 0. That is why the first company is labelled 3. The row position must stay at i, and only the displayed number needs the offset. So the label becomes i-2 and the row stays i. I don't want to restructure the loop to run from 0, because every other column reads companyList.get(i-3), and changing the indexing would touch all of them.

The main method fills a CompanyBean with "test" values and adds it to a list, then does nothing with it. I'll have it call expordExcel with test.xls. Since that call can throw, main needs to declare throws Exception. A test should run main and open test.xls. It should check for four rows (three header rows plus one company), "1" in cell (0,3), and the company name "test" in cell (1,3).